The state classes in the debt-payoff code compare their object fields inside equals through a helper, j_2.a in package p4, whose name says nothing. Someone reading TotalDebtState.equals, or any of the sibling state classes, cannot tell from the call that it is a null-tolerant equality check. That makes these methods harder to review and to trust. I want every equals method to use the standard, recognizable Kotlin null-safe equality intrinsic for object fields, with unchanged equality behaviour.

Right now TotalDebtState.equals compares its doubles with Double.compare and its ints with !=. For payoffDate, nameOfLoanIfItCantBePayOff and loanPayoffDetail it calls j_2.a from p4. Judging by how it is used, that helper is probably a null-safe object equality, but the name does not say so. The same pattern repeats in PayoffResult, LoanPayoffDetail, LoanState, MakePaymentDialogState, AddDebtState, ExtraPaymentInputState and PayoffCalculation, and also in PaintStyleSpan, which compares its style against g_2.a.

The most readable replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, it delegates to equals, and anyone who has read Kotlin bytecode knows it. I could write my own static helper with a clearer name, or inline java.util.Objects.equals. But Intrinsics can become the one convention these value classes follow, so using it keeps them uniform. Before I swap it in I still need to confirm that j_2.a behaves like areEqual, treating both-null as equal and otherwise calling a.equals(b). If it does anything else, the change would alter behaviour.

In this file I drop the p4.j_2 import, add the Intrinsics import, and replace the three calls. The Double.compare semantics stay as they are, so the comment about NaN and -0.0 still holds, and the int comparisons are untouched. The other classes get the same treatment. Once no callers remain I should check whether p4.j_2 is still referenced anywhere. A test should pin down that two instances with null payoffDate and null nameOfLoanIfItCantBePayOff are equal. It should also check that null versus non-null is unequal, and that equal LocalDate values compare equal while being distinct objects.